In Hand, asking for the landmarks as a flat coordinate array fails whenever at least one landmark is requested, and scaling a hand skips real landmarks but fails on a null one. Gesture results need real landmark coordinates, correctly scaled, so both should just work.

Today, once landmarkCount / 2 is above zero, the array method reads the first landmark and then throws no matter what it found, so no caller ever gets coordinates back. doScale is inverted: a non-null GestureHelper is passed over and a null one throws. The cause is that GestureHelper holds no data, so there is nothing to copy or scale. I'll give it a position with a getter and a per-landmark scale that does nothing when the position is null and truncates each coordinate toward zero. Hand's doScale then only delegates to it rather than touching coordinates itself.

The array method fills slot i*2 with x and slot i*2+1 with y for the first realCount landmarks. An odd count leaves the last slot as it was allocated. A count of zero or less still returns early. I won't guard against a short list, a null landmark or a null position. That needs a comment stating the precondition. doScale skips a null list and null entries. Tests should check the x,y interleaving, the odd-count case, and that scaling changes positions while leaving nulls alone.